The checkboxes in the repayment plan list and the renewal bill list do not reliably show which rows the user has chosen. On a plan with several instalments, picking some of them should leave exactly those rows ticked, with the total matching. In the renewal list, ticking one bill and scrolling makes other bills appear ticked as their rows reuse views, and the screen has no per-bill record of what was chosen. Users must see exactly the bills and instalments they picked, and the next step must receive the right one.

Today the two adapters handle the box differently, and neither sets the checked state from the row's data. RepaymentAdapter's bindHolder sets the box's clickability from the row's isSelect flag. Its own comment says this means only rows already marked selected can report a tap. It never calls setChecked, so a recycled holder keeps whatever tick it had for an earlier row. RenewalAdapter never touches the checked state either. It attaches a fresh OnCheckedChangeListener on each bind, and that listener passes only isChecked to selectListener. Nothing records which bill changed, and the bean has no field to hold the choice.

The cause is the same in both adapters. The tick lives only in the view, and RecyclerView reuses views. Scroll a ticked renewal row off screen and its holder comes back for a different bill still ticked. The activity only ever hears "something was checked", so it cannot tell which bill is meant.

For the renewal list, I am adding a select flag to RenewalMsgBean.RenewalBean with isSelect and setSelect. On bind, I clear the listener, call setChecked with the row's flag, and then attach the new listener. That listener writes isChecked back into mList.get(position) before calling selectListener. Clearing the listener first matters. Otherwise setChecked on a recycled holder would fire the previous row's listener, which captured the old position, and would flip that bill's flag and send a false onSelectChanged. For RepaymentAdapter, I am replacing the clickability tie with setChecked from isSelect. It uses an OnClickListener, which setChecked does not trigger, so it needs no detach. The click handler's body is what toggles the flag, and I still need to check that it toggles the flag rather than assuming the row was already selected. I am keeping the flag on the beans rather than holding a set of selected positions in the adapter. RepaymentListBean already carries isSelect, this matches it, and the choice stays with the data if the list is rebound.

Some edge cases remain. The position is still captured at bind time, and the existing comment already says it stays valid only while the list is unchanged or rebound. The selectListener contract stays the same, so the renewal activity still gets just the boolean. How it picks the periodId to pass on is other code that needs a look. It probably has to scan the beans for the selected one now that the flag exists.

In the test file I am adding a helper that walks the RecyclerView's visible children, reads the CheckBox by id and collects the adapter positions whose box is checked into a sorted set. This needs the CheckBox, Reply and collection imports.

The first test sets up a plan of six instalments of 100 and ticks rows 0 and 3. It expects "￥200.00" as the repay amount and exactly {0, 3} ticked. The second test stubs "coupon/getRepay" with thirty bills whose periodIds run from 101 upward and ticks the first bill. It then scrolls down one row height thirty times, collecting every ticked position. After dropping position 0, the collected set must be empty. Scrolling back to the top must show only {0} ticked, and pressing next must hand RenewalCouponActivity the periodId "101". That last check pins down both the recycling bug and that the choice is tied to the right bill.